Two test files fake the device's WiFi scan by each building their own list of scan results and handing it to the shadow WifiManager. The decoding screen tests keep a private helper for this, and the app launcher test repeats the same loop inline. There should be one shared way for any test to say which networks the scan finds, so the setup stays consistent and easy to reuse.

Right now DecodingTest has a private static scanFinds(String...) that builds a ScanResult for each SSID, puts them in a list and sets it on the shadow WifiManager, which it gets from RuntimeEnvironment.getApplication(). AppLauncher.run does the same thing inline for "HomeNet", "Cafe_Guest" and "Office-5G", going through its own app field. Screens already holds what the tests share (open, tap, idle, started, offline), so this belongs there too. I'll move scanFinds into Screens as a package-private static method that uses RuntimeEnvironment.getApplication(), the same as the current helper.

In DecodingTest I'll delete the private method, static-import Screens.scanFinds so the existing calls read the same, and drop the imports that become unused: ScanResult and RuntimeEnvironment. WifiManager and Context may still be needed by other code in that file, so I should check before removing them. AppLauncher gets a one-line Screens.scanFinds call and loses its now-unused imports. I should also confirm that app there is the same application RuntimeEnvironment returns, so the scan lands on the same WifiManager. No behaviour changes. The existing network-list test, which taps a scanned network and opens decoding, plus the launcher run are enough to pin that down.